Work submitted through our async task executors runs on the platform's shared AsyncTask pool and serial queue. That puts it in the same queues as unrelated work. We want it to run on the dial pad's own pool and serial executor, so dial pad background work is kept separate and behaves predictably.

Right now AsyncTaskExecutors sets THREAD_POOL_EXECUTOR and SERIAL_EXECUTOR straight to AsyncTask.THREAD_POOL_EXECUTOR and AsyncTask.SERIAL_EXECUTOR. Every caller that picks one of those constants, and probably the AsyncTaskExecutors built on them, ends up on the process-wide platform queues. The dialpadfeature package already has its own AsyncTaskExecutors in dialpad.util that exposes a THREAD_POOL_EXECUTOR and a SERIAL_EXECUTOR. The simplest way to route all of our work there is to point these two constants at that class. Callers keep the same names and need no changes, so I don't have to add a second pool in this file.

The discard pool sizes stay exactly as they are. The two classes share a simple name, so I refer to the dial pad one by its fully qualified name and avoid an import clash. The AsyncTask import may no longer be used after this and still needs a look. I also have to confirm that the dial pad class initializes without depending on this one, to avoid a static-init cycle. A test should check that both constants are the same instances as the dial pad's executors.